The pie chart for electricity usage (尖/峰/谷) crashes when the server sends values with decimals such as "2654.2". It also crashes when fewer than three values arrive. The chart should show whatever data it gets, rounded to whole kWh, and not take down the screen.

Right now PieCharLoadView turns each PowerListBean value into an integer with Integer.parseInt. A decimal string like "831.3" throws NumberFormatException. The fallback labels already hold decimals, so real data probably does too. Parsing with Float.parseFloat and rounding with Math.round keeps valueDatas as integers, so nothing else that reads it has to change. I'd rather not switch the list to floats, because that would change the label text and whatever else reads valueDatas. Empty or non-numeric strings still throw, and that still needs a look.

The label array reads indexes 0, 1 and 2 without checking the size, so a list of one or two items throws IndexOutOfBounds. I'll keep the three suffixes in an array and build the parties labels only up to the smaller of valueDatas.size() and the suffix count. Any extra values past three get no label. The code that builds entries from parties probably needs checking against this shorter array. Tests should pin down that "2654.6" rounds to 2655, that two values give two labels, and that an empty list still falls back to the default labels.